The device-binding entry code calls into the bind UI SDK, the login screen, the toast helper and the bind API through single-letter methods such as `a()`, `b()` and `j()`. It is hard to tell which call starts binding, which registers a listener and which reports a failure. Those libraries now expose descriptive method names, and this caller needs to use them so the app builds again and the binding flow can be read and maintained. Behaviour must stay the same: the same login gate, bind mode, listeners, success handling and failure reporting as today.

Today `DeviceManager` checks `TokenManager` first. If the user is not logged in, it shows the `not_login_msg` toast through `CommonToast.a` and opens `HetLoginActivity.a` without starting a bind. If the user is logged in, it opens the bind page with `HetBindUiSdkManager.a().a(activity, bindCallBack, 1)`. It then registers two lambdas through further `a(...)` overloads on the same manager: one for a picked device item and one for a QR scan result. In the MAC/IMEI path it closes the bind screens with `.j()`. `handleBindResult` and `reportError` send failures back through yet another `a(...)` call. The QR path looks up the product with `ApiBind.a().b(...)`.

The problem is that these names say nothing about what the calls do. The SDK and helper classes now offer descriptive methods instead, and callers across the app (`MainActivity` among them) move to them. This file has to follow, or it stops compiling against the new API.

I am not adding a wrapper layer or keeping an adapter for the old names. Each call maps one-to-one onto a named method. The toast becomes `CommonToast.showToast`, login becomes `HetLoginActivity.start`, and the bind page opens with `startBind(activity, bindCallBack, 1)`. The listeners go through `setDeviceItemListener` and `setQrScanListener`, the bind screens close with `finishBindActivities`, and both failure paths use `onBindFailed`. The product lookup becomes `ApiBind.getInstance().getProductByCode`. Each of these carries the same arguments it did before, so the mode stays 1 and the success callback still reports 1.

One detail needs care. The item lambda used to find its target type through overload resolution on `a(...)`, with an explicitly typed `DeviceProductBean item` parameter. Under `setDeviceItemListener`, the parameter type is probably generic or raw, so an explicitly typed lambda may not infer cleanly. I will cast it to `IDeviceItemListener<DeviceProductBean>` and import that interface. The QR lambda takes a plain `String` and should bind to `setQrScanListener` without help. I also have to keep the difference between the two failure sources: `handleBindResult` wraps `apiResult.getMsg()` in a new `Exception`, while `reportError` passes the original `Throwable`. Both now go to `onBindFailed`, so that method has to accept a `Throwable`. The SDK test calls it with an `Exception`, which is consistent with that.

Beyond this file, the other call sites of these SDK and helper classes need the same renaming. That includes `MainActivity`'s setup of loading, refresh and version-update managers; `MacImeiBindActivity`'s toasts already use `CommonToast.showToast`. Anything else in the project still using the letter names will still need a look.

For tests, the SDK side already pins down the rule that matters most to this caller. `startBind` delivers only the first result to the host callback, tagged with the mode it was started with, and later success or failure calls are ignored. It also checks that a picked product opens the page its bind type and mode call for. On this side, a test should confirm three things. A logged-out user gets the toast and the login screen with no bind started. A logged-in start opens the bind flow in mode 1. A MAC/IMEI success closes the bind activities and reports the device with mode 1 exactly once.